Our Compose restart lambdas and click actions return the unit value through `M4.z.a`. That name is unclear, and it ties each `invoke` to a helper whose meaning a reader cannot tell. The wanted outcome is that every such `invoke` visibly returns Kotlin's standard unit value. Readers should see plainly that these calls produce no result, and the classes should depend only on the Kotlin standard library for that.

FeedbackDispatchFunction2 switches on a variant and replays one of four composables: TitleText, ItemList, DrawableImage or VitalityItemView. Each is called with the captured content, the width, the composer and the changed flags with bit 0 forced. Every branch then returns `M4.z.a`. That is probably meant to be the unit value, but the name says nothing. The class already implements `kotlin.jvm.functions.Function2`, so returning `kotlin.Unit.INSTANCE` states the intent directly and drops the odd dependency. I import `kotlin.Unit` and replace each return. The dispatch logic and the flag handling stay exactly as they are.

I could add a local constant or helper, but that would only swap one indirection for another. The stdlib singleton is what Kotlin callers of a `Function0` or `Function2` expect anyway. The same pattern appears in many sibling classes: ImageSourceTitleComposable, ThreadImageClickAction, MaxImagesAction, MineRingComposable, the feedback lambdas, WalletClickAction, ShareDialogAction and others. All of them get the identical edit, and a project-wide search for remaining `M4.z.a` uses still needs doing. One thing to check is that `M4.z.a` really is the same object as `Unit.INSTANCE` and not some separate sentinel that a caller compares against. A test should confirm that invoking each branch returns `Unit.INSTANCE` and still calls the right composable with flags OR-ed with 1.